The googlepay screen and the other payment screens use bare numbers for the fullscreen window flag and for the Volley retry policy's retry count and backoff multiplier. Readers cannot tell what they mean. Replace them with their named equivalents without changing how the screens behave.

In googlepay's setup code, getWindow().setFlags(1024, 1024) puts the window into fullscreen, but only someone who knows the flag's bit value can tell. The network call builds its retry policy as new DefaultRetryPolicy(2000, 1, 1.0f), so the retry count and backoff multiplier are also unexplained literals. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, and to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The 2000 ms timeout stays as it is. I'm using the library's own names rather than local constants because they state the intent and follow the platform if it ever changes.

The goal is no change in behaviour, so I need to confirm that the Volley defaults really match the current 1 and 1.0f before treating this as a pure rename. The same pattern appears in the sibling activities. One also compares SDK_INT against a bare 16, which I'll change to Build.VERSION_CODES.JELLY_BEAN. A test should confirm that the retry count, backoff and fullscreen state are identical before and after.